When a user taps a font whose status is stale in the "my fonts" list to rebuy it, the font detail screen opens for the wrong font, or for none. The rebuy flow should open the detail page of the font that was actually tapped.

In the click handling of SnsMyFontAdapter, when getFontStatus returns the stale status, the code builds an intent for SnsFontDetailActivity and sets the "fid" extra. It fills it with MathUtil.parseInt(fontDetail.getExpire_time()), and even the comment admits the value comes from the expire time and not the font id. The detail activity probably uses "fid" to load the font, so it gets an expiry value where it expects an id. The fix is to take the value from fontDetail.getId(), parse it the same way, and correct the comment.

The other extras stay as they are: isRebuy true, isVipActivity false, and request code 1010. I keep the MathUtil.parseInt call because getId appears to return a string, like the expire time did. Other places that launch the detail screen should be checked to confirm they pass the id under "fid". A test should tap a stale font and assert that the "fid" extra in the intent equals that font's parsed id.